The lock-connection error messages are free-text string literals, and the same wording is duplicated across classes such as the connector and the lock controller. Callers that want to recognise these fatal errors must match hand-typed text that can drift. The messages should come from one shared, named definition so they stay consistent.

In LockConnector, two paths build LockError.FatalError from inline strings. One is when the RxBleClient state is BLUETOOTH_NOT_AVAILABLE, which gives "Bluetooth is not available". The other is the fallback branch when no device type matches, which gives "No LockManager available for the given device". LockController builds the second message independently with the same text. A typo in either copy would silently split what is meant to be one error, and anything that compares messages would break. I'll point both call sites at named constants on LockError, BLUETOOTH_NOT_AVAILABLE and NO_LOCK_MANAGER_AVAILABLE. Keeping them on LockError rather than as private constants in LockConnector lets LockController use the same value.

The constants should hold exactly the current wording so message text does not change for anyone reading it. The other LockError mappings (LocationPermission, BluetoothOff, LocationOff, BluetoothUnauthorized) are typed cases and need no change. A test should map BLUETOOTH_NOT_AVAILABLE and an unsupported device to FatalError and assert the messages equal the constants and the existing text.